The holder that shows Google medium-rectangle ads in a RecyclerView leaks and misbehaves when it is recycled. When it is rebound to an item with no content ID, it keeps showing the previous item's ad. Every rebuild also drops the old ad view without destroying it, so the ad keeps its resources. Ads should be released properly, and an item without an ad ID should show nothing.

Right now `bind` stores the model and calls `bindViews` only when `getContentID()` is non-null. Otherwise it does nothing, so a recycled holder keeps its old `AdManagerAdView` and its visibility, and the old comment admits this. `bindViews` creates a fresh `AdManagerAdView` and calls `binding.clParent.removeAllViews()` before adding it. That detaches the previous ad view but never calls `destroy()` on it, which is what the ads SDK expects so the view can stop loading and let go of its resources.

I'll add one helper that walks `clParent`'s children, destroys any `AdManagerAdView`, and then removes all views. `bindViews` uses it in place of the bare `removeAllViews`, and the null-ID branch of `bind` calls it and then sets `clParent` to `GONE`. One helper is better than destroying in two places by hand, because the rules stay in one spot. Hiding the container stops a blank slot from taking layout space. Because of that, `bindViews` probably has to make `clParent` visible again when the holder is later rebound to a real ad, so I need to check where visibility is set there and in the layout. A test should bind an ad, rebind with a null ID, and check that the old view was destroyed, the container is empty, and it is `GONE`. Binding twice with IDs should leave exactly one child.